Coverage of "silence after" is split between two tests. The settings-screen test only checks that the player stops, not that the ringing notification goes away. The timer test repeats the same check by writing a raw preference. I want one test that pins down both.

The settings test lets the timer ring through the settings flow. It idles the main looper for 8 seconds and asserts the player is still playing. It then idles 2 more seconds and asserts the ShadowMediaPlayer state is END. It never checks notification 1004, the ringing notification, so a service that stops audio but leaves the notification up would still pass. TimerTest's silenceAfterEndsTheRingingByItself covers the notification, but it gets there by writing TimerSilenceAfter directly into TimerPrefs, which bypasses the settings screen.

Rather than keep both, I'll add the null-notification assertion to the settings test, just before the END check, and delete the TimerTest case. That needs NotificationManager, Context and assertNull imported in the settings test. In TimerTest, dropping the case leaves RuntimeEnvironment unused, so that import goes. The action-button test that the removed case sat next to keeps its own notification and END assertions.